In the downloads test, the check for the no-WIFI refusal only asks whether that toast was ever shown. A "已开始下载" toast shown after it would still pass. The test should require the refusal to be the last toast, so that a refused download cannot also report that it started.

Right now the test turns the "isWIFI" preference off, clicks rl_download from PlayerTest.more(player), and asserts ShadowToast.showedToast("不是在WIFI环境下不能下载"). That only proves the message came up at some point. If the click handler shows the refusal but then carries on and toasts "已开始下载", the assertion still holds. The assertNull on DBoperation.FinallById only covers the database row, not what the user is told.

I'll compare the text against ShadowToast.getTextOfLatestToast(), so a later toast would break the test. A toast count would also pin this down, but it is more brittle if other toasts turn up earlier in the test. The same weak check sits in CourseDownloadTest, for both the no-WIFI refusal and the "下载文件已经在下载或正在下载" duplicate case, so it gets the same fix. The download handlers themselves probably need a look to make sure they return after the refusal.